The dead-peer check and STATS report in the connection check task carry noise: explicit long casts on the millisecond-to-second divisor and manual Integer boxing when filling the stats map. We want these lines cleaned up to read like ordinary Java, with the pruning thresholds and the reported values left exactly as they are.

Today ConnCheckTask prunes a peer only while peerCount is above 4. It closes the peer when the time since lastRecvTime, divided by 1000, exceeds 150, or the time since lastStatsTime, divided by 1000, is at least 83. The divisor is written as a cast to long, which adds nothing, because currentTimeMillis minus a timestamp is already long. A plain int literal 1000 widens to long, so the division stays long integer division and truncates the same way. The comparisons against 150 and 83 keep their operators, so the boundaries do not move. The STATS map is a Map of String to Object, and autoboxing gives the same Integer values that Integer.valueOf gives now.

This is the same tidy-up the companion files get: dropping redundant casts, temporaries and raw iterators. It does not change logic, including the existing behaviour where total_conns reflects peers closed earlier in the same pass. A test can pin down the edges: a peer 150 s without exchange stays and one at 151 s is closed, a peer at exactly 83 s without stats is closed, nothing is pruned at four peers, and STATS carries integer values for total_conns and level.